Callers that need a context's colours, drawables or permission checks reach the same AndroidX ContextCompat helpers under many different class and package names. Some call it ContextSupport, some ContextPermissions, and ContextColorHelper sits in several packages. This makes it hard to find uses and keep them consistent. Every caller should use one single shared helper instead.

In this widget, the two ForegroundColorSpan instances that tint the clickable link text get their colour from ContextSupport.getColor(getActivity(), R.color.color_blue_clickable_link). Elsewhere in the project the same lookups go through ContextColorHelper imported from content, colors, contextcompat or app.compat. Permission checks go through ContextPermissions. All of these probably just forward to ContextCompat. I am putting one class, compat.ContextColorHelper, in place as a plain subclass of ContextCompat. Because ContextCompat's static methods are inherited, getColor and checkSelfPermission resolve unchanged, and every caller only needs its import and its call sites switched over.

Here I swap the import and the two getColor calls. The span ranges, the clickable spans and the LinkMovementMethod setup stay as they are. I am keeping the existing name ContextColorHelper instead of ContextSupport or ContextPermissions because most callers already use it. This holds even though it is misleading for permission checks. Once every caller is switched, the old helper classes probably need a look for removal. A test should show that the link spans still carry the expected colour.